Exporting a chat as plain text or JSON from the chat screen should reliably start its save work on the main thread. Today the export coroutine runs on whatever context the screen's scope provides, which may not suit any user-facing feedback the export gives.

In ChatScreen, the exportTxt and exportJson launcher callbacks take the current state when a URI comes back. They call scope.launch with no dispatcher, and inside it build the export text with ChatExport.txt or ChatExport.json and run writeExport. The coroutine therefore inherits the dispatcher of scope. If scope is a remembered composition scope, that is probably Main already. I still don't want that assumption left implicit, because writeExport probably touches UI-bound things such as a toast or snackbar after writing.

I'll pass Dispatchers.Main explicitly in both launches so the start context is fixed no matter where scope comes from. I'm not restructuring writeExport itself. Any blocking file I/O inside it should still move to an IO context internally, and I need to check that it does. I also need to confirm that Dispatchers is imported in this file. A test should verify that both export paths still write the expected content to the chosen URI and that nothing is written when the URI is null.